Some classes in the app fetch their dependencies by type through Koin (GlobalContext, KoinJavaComponent, `by inject()`) instead of through the Dagger graph. Right now nothing serves those lookups from the app's objects. We want them to resolve to the same instances Dagger already holds: the network API and its services, dispatchers, the application coroutine scope, global news, the profile, image cache, device info and location sources. Two copies of these shared objects would drift out of sync.

The app component already exposes getCoreNetworkApi, getGlobalNewsDataSource and getSchedulersProvider. It has no accessors for DispatchersProvider, ApplicationCoroutineScope, ImagesCacheRepository, or the MyProfile, DeviceInfo and Location feature APIs. Without them, a Koin module has no route to the Dagger-held instances and would have to build its own, giving two copies of singletons. So I'll add provision methods to the component for each of these: provideDispatchersProvider, getApplicationCoroutineScope, provideMyProfileFeatureApi, getImagesCacheRepository, getDeviceInfoFeatureApi and getLocationFeatureApi. The Koin module then reads the data sources off the feature APIs (myProfileDataSource, deviceInfoRepository, locationDataSource). I'll expose the feature APIs themselves rather than just the data sources, because dependent feature components built on this one probably want the whole API. Dagger will fail at compile time if any of these types isn't actually bound in the graph, so the component's modules and dependencies still need a look.

In the Koin module, CoreNetworkApi is declared single and the rest factory. Because each factory call other than the two network services goes back to the component, identity for those follows Dagger's scoping, not Koin's. Koin must start after the component holder exists, and the Application's startup probably needs the call added. A test should resolve each type through Koin and assert it is the same instance that the Dagger component returns, especially for the coroutine scope and the network API.